The delete-confirmation dialog code in Fragment_GetCash_Account carries a misspelled listener variable, dialogOnclicListener, a throwaway local just to return the built dialog, and stray "->" lines in method Javadoc. Tidy these up so the code reads cleanly, without changing behaviour.

Right now getDialog builds a DialogInterface.OnClickListener called dialogOnclicListener and attaches it to both the "确认" and "取消" buttons. It then stores builder.create() in a local mdialog only to return it on the next line. The Javadoc for getDialog and getAll also ends with a lone "->" line that says nothing. None of this is a bug, but the misspelling makes the name hard to search for, and the extra local adds noise.

I'll rename the listener to dialogOnClickListener, update both setPositiveButton and setNegativeButton, return builder.create() directly, and drop the empty "->" Javadoc lines. The listener is a local, so the rename can't reach outside this method. The switch on which, the message text and the button labels all stay as they are. Since behaviour doesn't change, the check is just that the fragment still compiles and the dialog still shows both buttons and routes clicks the same way.